The settings URI callback handler relies on helper types and method names whose meaning can't be read from the code: the picker callback interface, the close-on-failure helper, the dialog builder and its one-letter setters, the pair type in the export list, and the busy-state and background-task helpers. This handler has to line up with the settings activity and the other listeners, which already use the standard AndroidX, Material and Kotlin APIs and the activity's current names. It should call those same APIs and names, so that it builds against them and a reader can follow each picker branch. Behaviour should stay the same.

The handler is one callback object shared by several pickers, and `mode` selects the branch. Today it implements an interface called `d.b_2` with a single method `a(Object)`. Nothing in that name says it is the activity-result callback, and the launchers in the settings activity are registered through `ActivityResultContracts`. I will make the class implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. The launchers can then take the handler directly, and the dispatch on `mode` does not change.

The other unclear calls are small, but each one hides something. In the debug-log branch, the catch block calls `p5.d_2.i(outputStream, t)` to close the stream while keeping the original failure. That is what Kotlin's `CloseableKt.closeFinally` does, so I will call it by that name. The `throw t` that follows stays, so Errors still leave the handler and only Exceptions reach the failure toast. The save-HDD confirmation is built with `d3.b_2` and the calls `m`, `j`, `l`, `k` and `h`. The other listeners already use `MaterialAlertDialogBuilder`, so I will use it here with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same theme overlay stays, the same `SettingsDialogClick(2, activity, uri)` is the OK handler, and Cancel still gets a null listener.

Some names need to follow the activity and its sibling classes, so the code compiles against them. The busy-flag update is now `refreshBusyState`, used after setting `importing` or `exporting`. The HDD action used by modes 1 and 2 is `DashboardImportTransformer`. Mode 1 still passes 1 and mode 2 passes 0, and the `runOnHdd` calls and the missing-HDD toast stay as they are. The export worker is now `TaskRunnable`, still started with kind 2. I could keep local aliases for the old names, but that would leave two vocabularies for the same thing. Renaming the call sites keeps this handler consistent with `ActionOnClickListener` and `HddLayoutClickListener`.

The export branch changes the most. It currently builds a list of `r3.d_2(name, file)` pairs from `exportFileNames`. I will collect plain `File` objects instead. The filter stays the same: a name is kept only when `findEmulatorFile` returns a non-null regular file, and the export still starts with an empty list. Dropping the name matters, though. If the worker uses those names as zip entry names, it will now have to take them from the `File` itself. That is probably `getName()`, and it may not match the listed name if `findEmulatorFile` resolves to a differently named file. I need to check how `TaskRunnable` writes entries before relying on this.

Everything else stays the same. A null Uri is still ignored. The zip-pick error toast and the busy checks in the import branches stay. The multi-URI branch still hands its list to `DispatchRunnable(7, …)` on a new thread. The activity needs `refreshBusyState`, `runOnHdd`, `findEmulatorFile`, `isBusy` and the public `importing` and `exporting` fields. `TaskRunnable` has to accept a list of `File` objects, and every place that registers this handler has to accept it as an `ActivityResultCallback`.

A test should check that each mode takes the same path as before. Mode 1 should pass 1 and mode 2 should pass 0 to the HDD action. The export list should hold only files that exist and are regular files, in `exportFileNames` order, and an empty list should still start the export. When writing the debug log fails, the stream should be closed, an Exception should produce the failure toast, and an Error should propagate. The save-HDD dialog should show the expected title, message and two buttons, and only OK should act on the URI.